Health data only reaches the sync server when someone opens the dashboard and taps "sync now". The stored sync interval, which defaults to 15 minutes, has no effect. The app should sync in the background every stored interval without any screen open. When the user saves a new interval, the running schedule should follow it instead of piling up a second one.

Right now SettingsRepository only reads and saves settings. syncInterval() returns the stored "sync_interval" with a default of 15, and nothing schedules work from it. I'm putting the schedule in SettingsRepository because it already owns the interval and has a Context. It enqueues a periodic SyncWorker request under one unique name with ExistingPeriodicWorkPolicy.UPDATE. Calling it again, say after a save, then changes the existing schedule's interval instead of stacking a duplicate or restarting the work.

The worker has to sync the same way "sync now" does with label 3. So SyncContinuation needs a constructor that takes its dependencies directly rather than a SyncViewModel, and the worker must build it with no screen to open when permissions are missing. The worker is created through a Hilt-style assisted factory, and HealthSyncApp has to become WorkManager's configuration provider. Call sites, probably sign-in and the settings save path, still need a look so they reschedule. Tests should check two things. First, a due periodic run goes through the app's factory and logs one SUCCESS sync. Second, the interval reads 15 minutes after sign-in and 30 minutes after saving "30", with one entry either way.